Across the Bluetooth layer, callbacks decide whether a connect, read, notify or write succeeded by comparing the result code against a bare 0. That hides what the check means. It also leaves each call site free to drift from the library's own definition of success. I want every such check in this class to compare against the BLE library's named success code, matching the other device and OTA classes. Behaviour must not change: the same outcomes still count as success or failure. The point is that readers and future edits see intent, not a magic number.

Today every write callback in this ClientManager treats `code == 0` as success. Several decisions depend on it. The command-polling write clears `reConnect` and `reCount`, and otherwise takes the failure branch. The OTA packet write computes `fileLength / otaSize` for progress. The clear-phase write checks whether clearing has reached `dataClearTotalSize`. The notify-enable response triggers the first OTA write. The update write reposts `upDateRun` after 100 ms. The chunked data write advances address and progress. The OTA end write sets `removeUpdate`, status type 6 and `setBlueStop(true)`. None of this is wrong in effect, but the literal 0 carries no meaning, and the same literal appears throughout the other BLE classes.

The library already names its success result as `Code.REQUEST_SUCCESS`. I could add a local constant or an `isSuccess(code)` helper, but that would be a second definition of something the library owns, and it would need its own import everywhere anyway. Comparing directly against the library constant keeps one source of truth. It also reads the same in the Java and Kotlin callers: the scheduler's `drainCallback`, `BaseDeviceOta`'s read, `BaseDeviceFunction`'s read, and the connect, notify and write paths in the other ClientDataUtil and ClientManager classes all get the same replacement. In this file I need to confirm that `com.inuker.bluetooth.library.Code` is imported. If it is not, I have to add the import, or the class won't compile.

The change is behaviour-preserving only if `Code.REQUEST_SUCCESS` really is 0 in the library version we build against. I need to check that before relying on it. The failure branches stay exactly as they are, so any non-success code still increments `reCount` or is silently ignored as before. I'm leaving equality and inequality checks in their existing direction; the `code != 0` spots in other files become `code != Code.REQUEST_SUCCESS`. Comments that still say "Code 0" or "Only code 0 counts as success" remain accurate as long as the constant is 0, though they could mention the name later.

Tests should pin behaviour, not the spelling. Feeding the polling write callback a success code should reset `reCount` to 0 and `reConnect` to false, and a non-success code should take the else branch. Feeding the OTA end callback a success code should set status type 6 and `blueStop`, and a failure should leave them untouched. A simple assertion that `Code.REQUEST_SUCCESS == 0` guards against a library upgrade silently changing meaning.